The EventBus subscriber in HomeFragment that drives the progress animation from ListenEvent is named with a typo, "changeAnmi". The comments that mention it repeat the misspelling, which makes the handler harder to search for and read. Please correct the name and the comments. The category click handler also keeps a one-use local variable just to switch the MainActivity tab, which adds noise. Tidy it up. Runtime behaviour must stay exactly the same.

The subscriber `changeAnmi(event: ListenEvent)` has `@Subscribe(threadMode = ThreadMode.MAIN)`. Status 0 stops `anim`, and per its comment 2 starts it, 3 stops it, and other values leave it unchanged. EventBus finds subscribers by the annotation, not by the method name. Renaming it to `changeAnim` therefore keeps it registered through the `register(this)` call in `initPresenter`, as long as nothing calls it directly by name. I'll search the project to confirm that before renaming. If the project uses an EventBus annotation-processor index, it is probably regenerated on build and needs no hand edit, but I'll check that too. The comments in `initPresenter` and next to the `anim(progressBar)` call name the handler, so they get the new spelling. They are the only other mentions I know of.

In the `category.id` branch, the local `act` exists only to set `getmFragmentTabHost().currentTab = 1`. I'll inline the cast. The assumption stays the same: if the host isn't a `MainActivity`, the cast throws, and the existing comment already says so. Behaviour is unchanged. A useful check is that a posted ListenEvent with status 0 still stops the animation after the rename. Clicking the category item should still switch to tab 1.